When the registration date (fechaReg) is used to work out whether a period is still running, the dates come out one month too late. Both calendars built from it, fregula and frfuturo, land a month after the real registration, so the deadline check against fecha is wrong. This happens in both branches, including the one where noactualizaius is 'S'. The check should use the actual registration date in every branch.

Right now fregula and frfuturo are each set from fechaReg with the year plus 1900, the month plus one, and the day of month. Then frfuturo is moved forward by periodo days and fecha.before(frfuturo.getTime()) decides whether we are still inside the period. The error is the month. Date.getMonth() already returns 0 to 11, and Calendar.set expects that same zero-based month. Adding one pushes every registration a month forward. That stretches the window by roughly a month. Calendar is probably lenient by default, so a day like the 31st in a month that has fewer days would roll into the month after. The year offset of 1900 is correct because getYear() counts from 1900. The fix is to pass getMonth() through unchanged. I could rewrite this to use Calendar.setTime(fechaReg) and then clear the time fields, but the smaller change keeps the structure and fixes the month. The same block appears twice, once in the else path and once under noactualizaius=='S', so both copies need the fix.

A test should pin down these cases: a registration on the last day of a month, a registration in December (which today rolls into the next year), and a fecha that falls just before and just after fechaReg plus periodo days. I should probably also search the project for other places that add one to getMonth() before calling Calendar.set.